The mayor shop hands out items wrongly in two cases. Buying several of a non-stackable item, such as eight iron swords, gives one stack of eight swords instead of eight separate swords, including when the inventory is full and the rest has to land at the player's feet. Buying a potion charges whatever unit cost the client sends, so a client that sends a cost of 0 can get potions without paying the listed price. Purchases should give items in stacks the item allows. Potion prices should be the ones the shop lists, whatever the client claims. The shop tests should cover both.

The server already fixes both problems. The mayor shop buy handler now gives the item in pieces no larger than its default max stack size and drops each piece that does not fit. The potion handler now works out the unit price from the potion id and container rather than taking it from the payload. What I need in this test file is coverage that fails against the old behaviour. Before, the buy handler built one ItemStack of the whole quantity, so eight swords came as a single stack of eight, and the potion handler used payload.cost() as the unit price.

For the swords, I continue the existing festival purchase sequence. I top up emeralds in slot 12 and fill every empty slot of the 36 main slots with stone, so the inventory is full and the drop path runs. I do this on purpose, because an overfull stack that lands on the ground is the case most easily missed. I then buy eight iron swords and expect the overlay "Purchased Iron Sword x8 for 88 em (50% Festival!)". To count swords I gather stacks from both the inventory slots and the ItemEntity objects within a slightly inflated player bounding box. I assert that the iron sword counts equal exactly eight ones. Comparing against Collections.nCopies(8, 1) catches a single stack of eight and a missing sword, not just a wrong total. Needing both Stream and Collections means two new imports, plus ItemEntity.

For potions, I add one purchase to the end of the existing invalid-container test. It sends strong_swiftness in a splash potion with a client cost of 0. The server should charge 4, which is 3 for strong plus 1 for splash, presumably with no difficulty or festival change in that test. The overlay should read "Bought x1 for 4 em", and the emerald count should drop from 5 to 1. This pins down that the client's number is ignored, not just that a valid purchase works.

I leave the receipt checks that follow the sword purchase alone. The extra request may change what the receipt lists, so that still needs a look when I run the test.